The favorites screen shows its banner ad through types and calls with unclear short names: a banner class `i_2`, a size helper `F1.h_2.a`, a request built from `new f(1)` and `F1.g_2`, and lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without tracing them. The other ad-showing screens have the same problem.

The screen should use the standard Google Mobile Ads banner API under its public names. Ad behaviour should stay the same: the same ad unit, the same width rule, the same loading, and the same pause, resume and cleanup.

In `onCreate`, `ActivityFavorite` builds an `i_2` banner and sets its ad unit from resource 2131820575. It sizes the banner with `F1.h_2.a`, passing a dp width and the activity. That width is the container's pixel width, or the screen width when the container still reports 0, divided by density. It then adds the banner to `adContainer`, builds a request through `new f(1)` wrapped in `F1.g_2`, and hands it to `b(...)`. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check. The names say nothing, so every reader has to rediscover what the code means.

I map each piece to its public counterpart. `i_2` becomes `AdView`, and `b(request)` becomes `loadAd(...)`. The request becomes `new AdRequest.Builder().build()`. The `1` passed to `f` is unclear, but it is probably internal builder state, and I should check that the default builder matches it. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its argument order flips to context first, then width. I keep the width expression exactly as it is, so the fallback when the container is not yet laid out still applies. The lifecycle mapping of `c` to `pause`, `d` to `resume` and `a` to `destroy` is inferred from where each call sits. The ordering stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`.

I could add a small shared helper for banners, since the sizing code repeats on every screen. For now I keep the screens structurally as they are and only switch to public names, which keeps the change easy to check line by line. The same switch is needed in the other places that use these types: `CategoryImageView`, `SetImageActivity` with its fixed 360 dp width, and `MainActivity`. In `MainActivity`, `MobileAds.a` and `MobileAds.b(new o_2(...))` become `initialize` and `setRequestConfiguration` with a `RequestConfiguration` built from the same empty test-device list. Afterwards I need to check whether anything else still imports the `F1` types.

A test should confirm four things. The banner is added to the ad container. It is sized from the container width, falling back to the screen width when the container width is 0. One load happens with a default request. Pause, resume and destroy reach the `AdView` at the matching lifecycle points.